The collected-news list misbehaves in several ways. When a pull-up load-more fails or returns an empty page, the page number still moves forward, so the next pull-up skips that page. A network failure during load-more also hides the rows already shown and puts up the error view. Returning from a screen that reports a change reloads only the current page, not the list from the start. And if the system recreates the fragment, it loses the user id, type and flag it was opened with. The list should stay consistent in all of these cases.

Right now the factory method copies uid, type and _flag straight into fields on the new fragment and does nothing else. Those values live only in memory. When the system rebuilds the fragment through its no-argument constructor, for example after the process is killed, the fields fall back to their defaults and getMyCollectionNews asks for the wrong user. The usual fix is to also put the three values into an arguments Bundle in the factory and read them back in onCreate when getArguments() is not null. I still set the fields directly so that nothing reading them before onCreate changes.

The paging trouble starts in onPullUpToRefresh. It sets mRefreshType to LOAD_MORE and increments pageNum before the request goes out. Nothing ever undoes that increment, and the comment there says so. I could move the increment into the success path instead, but then pageNum would have to be passed as pageNum + 1 and reasoned about in several places. It is simpler to keep the optimistic increment and step back by one in each place where a load-more brings nothing. That means the empty-page branch, the catch around parsing, and onFailure. Each decrement runs only when mRefreshType is LOAD_MORE, so a refresh keeps its page. One thing to check is whether anything after the decrement in the empty branch can throw. If it can, the catch would decrement a second time.

onFailure currently shows netError and hides mPullRefreshListView on every failure. During load-more, that wipes out rows the user was already reading. I want the error view only on a REFRESH or when the adapter has nothing loaded, which I check with myAdapter.getList().size() == 0. I need to confirm that getList() never returns null at that point, probably because the adapter starts with an empty list. The refresh-complete call and the toast still run in every case.

onActivityResult, for request code 100 with result code 100, sets REFRESH and calls getMyCollectionNews with the current pageNum. Because it is a refresh, a non-empty reply clears the list and leaves only that one page, which is wrong once the user has scrolled past page one. I will call getData() instead, which probably resets pageNum to 1 and reloads from the first page, the same way a pull-down does. I need to confirm that getData() also sets the refresh type. I will update both explanatory comments so they describe the new behaviour.

Tests should cover several cases. A recreated fragment should still carry the uid, type and flag it was given. A load-more that fails, returns an empty page or throws during parsing should leave pageNum where it was, and the next pull-up should request the same page. A failed load-more with rows on screen should keep the list visible and netError hidden, while a failed refresh or a failure on an empty list should show netError. Finally, returning with 100/100 after paging forward should request page 1 and show only the first page.